The reward ranking screen sends the wrong parameters. RewardRankPresenter forwards a date type, a page and a page size. The endpoint instead takes a ranking type, a time window and a page. The request therefore does not match what the service expects, and the ranking shown can come out wrong.

Right now getRewardRank(bookId, dateType, page, pageSize) forwards all four values untouched to bookApi.getRewardRank and hands the RewardRankResult straight to showRewardRank. The presenter itself does no checking, so the problem is in the signature. The endpoint's parameters are probably a type, a time and a page, with no page size. I want the presenter to mirror that as (bookId, type, time, page) and keep passing the values through. Inventing a mapping from the old dateType and pageSize inside the presenter would be the wrong fix. The class doc and the method comment have to describe the new parameters.

The signature on RewardRankContract.Presenter and the parameters on bookApi.getRewardRank must change in the same way. Every caller also needs review. All the values after bookId are ints, so a caller that still passes the old argument order will compile without complaint, and each call site must be checked by hand. A test should verify that bookId, type, time and page reach bookApi in that order, and that the response still reaches showRewardRank unchanged.